The start host test only ever runs an app's first launch. It opens the start screen once, follows whatever screens, permission prompts and taps come up until things go quiet, takes a last snapshot and checks what was reached. Many apps behave differently the second time a user opens them. A splash, for example, may check the user with the server and go straight to the main screen. That path is never exercised. I want a way to ask the host to open the app's start more than once, each time after the previous run has settled, so a returning user's launch gets driven and captured too.

Right now StartHost builds one intent from host.activity and host.extras and opens it. It then loops: it idles the main looper in 100 ms steps and sleeps 20 ms so server replies can land. On each step it follows any newly started activity, grants a permission request it has not already granted, or clicks the next view named in host.tap. It stops after 600 steps or 50 quiet ones, snaps "last", and asserts that all taps were used and the expected screen was reached. Everything runs once, so a second-launch code path such as a splash that skips onboarding is never driven by the host.

The simplest fit is to wrap that whole open-and-settle loop in an outer loop counted by a new system property, host.launches, defaulting to 1. With the default nothing changes. Each launch opens the same intent, runs the same quiet-detection loop and snaps "last". I considered writing a separate second-launch routine, but the existing loop already handles prompts, redirects and taps. Reusing it means a second launch is observed exactly like the first. The reached list, the taps queue and the allowed marker stay outside the outer loop. Taps can therefore be spread across launches, a permission request already answered is not re-answered, and the final assertion still looks at everything reached over all launches.

Between launches the user has to leave the app, or the next open would stack on a screen that is still live. So for every launch except the last, I dismiss all dialogs currently shown and finish the screen. I copy ShadowDialog.getShownDialogs into a new list before dismissing, because dismissing while iterating the live list could change it under me. Only the current screen is finished. Earlier activities left behind in the same launch are probably fine for Robolectric, but that still needs a look if a start screen doesn't finish itself. State the app persists, like MMKV flags written by the first launch's main screen, deliberately carries over. That carried-over state is what makes the second launch different.

Other pieces move with this. UserSplashActivity's onSuccessful and onFail now take a nullable parm map, because the returning-user check can answer without an extra map. A non-null Kotlin parameter there would probably throw before JudgeJump runs. The class comment needs to document host.launches next to the other properties, noting that 2 means a user's second launch.

For a test, MainActivityTest gets a focused case: save the first-user state as false, grant READ_PHONE_STATE, start UserSplashActivity against a local server, and assert that the next started activity with a component is MainActivity. It skips started intents with no component, since the permission prompt the splash starts has no class. Through the host, running with host.launches=2 should still pass the reached assertion and write a "last" snapshot for each launch.